In the menu list, rows sometimes appear with the wrong colors after scrolling. A row that was highlighted (colored background, white text) keeps that look when it is reused for a main-category entry or for an item that is not highlighted. Every row should instead show its normal background and text colors unless it really is meant to be highlighted. Otherwise the menu shows which items are selected or special incorrectly.

In the bind logic of MenuListAdapter, one branch sets a custom background on holder.container and turns nameView and priceView white. The main-category branch never restores the background, and the branch for items that are not highlighted never restores any of those properties. RecyclerView reuses view holders, so a holder that was last bound as a highlighted item carries its colored background and white text into the next binding. The main-category branch already resets the name color and typeface, but not the container background.

Because the row's default background comes from the layout and may not be a plain color, I don't want to hard-code a replacement. I'll capture container.getBackground() once in the MenuViewHolder constructor, keep it as a Drawable field, and restore it with setBackground wherever a row should look normal. That means the MAIN_CATEGORY branch, plus a new else for the non-highlighted item case that also resets both text views to roboto_light. I should check that every other path, including the outer else, sets background and colors explicitly. If one doesn't, it needs the same reset. Sharing one Drawable instance per holder is fine because each holder captures its own instance. A test should bind a holder as a highlighted item, rebind it as a plain item and then as a main category, and check that the background and text colors return to the defaults.